The home screen's invite entry is broken: once a room is joined, it opens the invite form with the room itself as the person to invite, and the user never gets to say whom to invite. Choosing the entry should first ask for the invitee's address (a JID). The invite form should then open for that contact and offer the joined rooms. Backing out of the address prompt should return to the home screen.

Today, when the invite entry is chosen, ScreenHost looks for a room and, if it finds one, calls new MucInviteForm(display, this, room). That constructor takes the contact to invite, and the form offers rooms from that contact's point of view. So the room gets passed where the invitee belongs, and the user has nowhere to type a JID. If no room is found, the entry shows the noRoom alert, and I keep that check. When a room exists, I show a TextBox with the EMAILADDR constraint and a 100-character limit. It gets an OK command plus the existing editorBack command, and this screen as its listener. On OK I build a Contact from the typed string, in the form new Contact(jid, null, 5, null), and open MucInviteForm with it. Both OK and Back first restore this screen. I don't write a separate Displayable. A plain TextBox is enough for one field, and keeping it on this listener means little new code.

The order inside commandAction matters. The inviteBox branch has to come first and return early. Otherwise MultiME.previewCommandAction or editor.handleCommand would probably see the command, since Back is the same editorBack object the editor uses. An empty or malformed JID is not checked here, so that stays with the form. I still need to confirm that Strings.inviteEntry and Strings.okLabel exist. GameAppTest has to expect a TextBox for entry 8. The invite test should drive the real path: open the entry, type the guest JID, fire inviteOk, pick the room in the form, save, and check that the invite stanza arrives with the room as sender.